The dynamic entity models used by the feed and post code name the same ideas differently from call site to call site. An instrument's data is passed as `entity` in one place and `stock` in another, its watch state as `isWatched`, and its move as `percentage` or `gainPct`. A hashtag is passed as `tag`. We want one clear, consistent set of argument names for these constructors across the codebase, so that building cards is predictable and less error-prone.

Today the carousel factory builds `DynamicInstrumentEntity` in three places: the remaining watch list, the single-instrument card, and the movers list. Each passes the instrument as `entity`, the watch flag as `isWatched`, and the move, where given, as `percentage`. The post response factory uses `stock` and `gainPct` for the same things, and `tag` for `DynamicHashtagEntity`. The inconsistency comes from the entity classes' constructor parameters themselves. `entity` is vague on a type whose name already ends in Entity, and `stock` is too narrow for a class named for instruments. So I'm renaming at the source to `instrument`, `isWatching` and `gainPercentage` on the instrument entity, and `hashtag` on the hashtag entity. Aliasing or renaming locals only at call sites would leave the naming problem in the class.

This is purely a rename. The values stay the same: `abs(it.gainPercentage)` in the watch list, `percentChangeFromPreviousClose` for movers, and watch state from `watchListManager.isWatched`. The single-instrument card still omits the percentage, so it keeps whatever default the class defines. Since the call sites use named arguments, the compiler will flag every place that still uses the old names. Anything that reads these properties also needs a look, probably the card factory and any UI binding, and so do the other dynamic entity types, to keep naming aligned. Tests should pin down that cards still get the same instrument, watch flag and gain value after the rename.